Our listener and runnable classes do their null checks and uninitialized-property errors through runtime.jvm.internal.Checks. The rest of the project relies on kotlin.jvm.internal.Intrinsics for the same helpers. These classes should switch to the standard Kotlin runtime helpers, keeping the same checks and message strings, so they build against the normal Kotlin standard library and do not depend on a separate helper package.

In this pause-button listener, onClick checks that the TbsFragment is non-null and then checks the playButton and backButton views from PlayerScreenBinding. It shows the play button, hides the other, and swaps the thumb image. If mediaPlayer is null, it throws an uninitialized-property error for "mediaPlayer". Otherwise it pauses. Every one of those checks goes through runtime.jvm.internal.Checks. That class duplicates the helpers Kotlin already ships in kotlin.jvm.internal.Intrinsics, with the same method names and argument shapes, so the calls map across directly.

I swap the import for kotlin.jvm.internal.Intrinsics and point each call at it. The method names stay the same, and so do the labels such as "this$0", "mDataBinding.btnPlay", "mDataBinding.btnPause" and "mediaPlayer", so error messages read exactly as before. I am not reordering anything. The views are still toggled before the mediaPlayer check, so a null player still throws with the UI already showing the paused state. I keep that out of scope for this change.

The same swap has to happen in the sibling classes that import Checks: the camera and picture tip hiders, the voice toast runnable, the talk-history observer, and both progress runnables. Once nothing references runtime.jvm.internal.Checks, someone still needs to check whether that class can go. A test should confirm that a null mediaPlayer still raises the uninitialized-property exception naming "mediaPlayer" after the buttons are toggled, and that a valid player gets paused.